The dog list screen crashes when it shows its rows. The app's package is now com.alrario.cattalking, but the adapter still looks up background and icon drawables under the old package name. Each row should show its background and image again, as the cat list should too.

In onBindViewHolder, DogAdaper resolves two drawables by name: the background from getImageBackground() and the icon from getImageName(). It passes the hard-coded package "com.locator.animaltranslation" to getIdentifier. The app's package is now "com.alrario.cattalking", as the new utils class shows. When the lookup searches the wrong package, it probably returns identifier 0. As the existing comment notes, getDrawable(0) then throws Resources.NotFoundException, so binding any row fails.

The smallest fix is to swap in the new package string in both lookups. context.getPackageName() would survive future renames, but I'm keeping the literal so the change matches the same edit in CatAdaper. Both adapters need it. Other hard-coded uses of the old package elsewhere in the project still need a look. A test should bind a row for each item and check that both lookups return a non-zero identifier and that no exception is thrown. Any name missing from the resources would still crash.